The check-failure code that shows up in the login view state is carried by a class with the unreadable name `ul`. In this test, `ul(5)` tells a reader nothing. The class should have a name that says it is a detection error code, so that the ban assertion reads clearly.

In this network test, after the server answers a login with status 2 and `UiEvent.EventOne` is posted, the test waits for the user token to clear. It then asserts that `model.observeViewState().value.detect` equals `ul(5)`. The class `ul` is a data class in `androidx.core` that holds a single `code: Int` for the cheat/exception dialog. Its name gives no hint of that. The view-state type (`xj0`) and the dialog type (`sj0`) have similarly unclear names in `MGlobalViewModel`, and the same goes for `jr` in the congratulation checks.

I am renaming `ul` to `DetectError` and keeping its single `code` field. Because it stays a data class, equality still compares the code, so the assertion keeps the same meaning. Every import and call site has to follow, including `MGlobalViewModel` and probably some UI code that still needs a look. The test should still pin down that a ban produces a detect code of 5 while the token becomes null.